The countdown timers behind the "get verify code" buttons are reached through accessors named like data stores (getDataStore, getSessionStore, getSettingsStore). Nothing in those names says which page each timer serves. Give each timer a name tied to its page, so the button wiring can be read and kept straight.

Today UpdateByPhoneFragment attaches getVerifyButton to whatever PassportApp.getDataStore() returns, and calls cancel() on it in onDestroyView. GetVerifyResponseListener calls start() on the same object when the verify-code response arrives. PhoneCheckFragment and SetPhoneFragment do the same with getSessionStore and getSettingsStore, except that they call clearButton() on teardown. So these objects are per-page button countdowns, not stores, and the names hide which one belongs to which page. I am renaming the accessors to getUpdateByPhoneTimer, getPhoneCheckTimer and getSetPhoneTimer rather than merging them into one shared timer, because each page keeps its own independent countdown. I am also fixing nearby misleading names, such as SetPhoneFragment.phone holding the account.

Behaviour must not change. UpdateByPhone still cancels its timer while the other two still clear the button. Each response listener still starts its own page's timer. The PassportApp accessor definitions probably need renaming, and any other callers need checking. A test should confirm that each page binds, starts and tears down its own timer.